In ReaderManager, the notification-channel setup names its local variables with an "m" prefix, which by convention marks member fields. This misleads readers into thinking they are fields. The local names should follow normal conventions, and behaviour must not change.

Inside createNotificationChannels, two NotificationChannel objects are built: one with id "CHANNEL_DOWNLOAD_ID" at IMPORTANCE_HIGH, described as "Book download", and one with id "CHANNEL_PLAYER_ID" at IMPORTANCE_LOW, described as "Audio book". Both are registered through the NotificationManager taken from application. They are held in locals called mDownloadChannel and mPlayerChannel. The "m" prefix is the Android habit for member fields, so a reader scanning the class could look for fields that do not exist. I'm renaming them to downloadChannel and playerChannel and updating their uses within this method.

I'm keeping this to a rename only. Pulling the channel ids into constants would also be reasonable, but it goes beyond the scope here. The channel ids, names, importance levels and descriptions stay exactly as they are, and registration still happens in the same order. The variables are local to the method, so nothing else in the project can refer to them. No new test is needed; existing behaviour is unchanged, and compiling is enough to confirm the rename.